Across the UI code, view lookups still wrap findViewById in explicit casts, as in (TextView) cv.findViewById(...). Since the generic findViewById arrived in newer Android APIs, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds clutter to code that is read often, like the header and item builders. The wanted outcome is that these lookups read without the casts, with no change in behaviour, in the UI builder and in the other places that do the same thing.

Today the UI builder looks up child views with an explicit cast in front of each findViewById call. Examples are the bottomText TextView and categoryIcon ImageView in the header builders, the fieldText, priceText, quantityText and commentText views in the compact item view, the catNameCount LinearLayout and its child TextViews, and the myToolbar Toolbar in several places. findViewById is generic now and infers its return type from the assignment target, so each cast repeats what the declared variable type already says. Lint reports them as redundant casts, and that noise is the reason for this cleanup.

The fix is to drop the cast where the result goes straight into a typed local. Those call sites compile to the same code, because the compiler inserts the same checkcast the explicit cast produced. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The null checks already in the code, such as the one on toolbarView, stay as they are.

I am deliberately leaving the casts on the inflate calls, such as (CardView) inflater.inflate(...) and (LinearLayout) inflater.inflate(...). LayoutInflater.inflate is not generic and returns a plain View, so those casts are required. The same goes for the LayerDrawable and GradientDrawable casts on itemLayout.getBackground() and itemShape.getDrawable(...). The comments near the touched code describe price visibility and colorIndex clamping, and neither of those changes.

One edge case to watch is a lookup whose result is used inline rather than assigned, for example a cast followed by a method call on the same expression. There, inference has nothing to work from, and removing the cast would break compilation or resolve to View. I only touch lookups that assign directly to a typed local or final variable. That includes chained lookups like linearLayout.findViewById on a LinearLayout that was itself found generically, and cv.findViewById, where the receiver is the inflated CardView or LinearLayout. The generic signature applies on View, Activity and Dialog alike. That covers MainActivity's setupViews, where findViewById is called on the activity itself, showAddItemDialogWithItems, where it is called on dialogView, and the dialog's findViewById in PlatformHelper, so the same cleanup belongs there. In the listener class that receives the lists, activity.findViewById(R.id.new_user_fab) is assigned to a typed FloatingActionButton, and ThemeAdapter's row binding has the same pattern. Lookups that are already assigned to a plain View, such as row and icon2 in ThemeAdapter, need nothing.

Other files need the same treatment so the lint category actually clears: the main activity, the theme adapter, the platform helper's dialog fragment, and the lists-loaded listener. The compile SDK must be 26 or higher for the generic signature. That is probably already true, since some lookups in this file are uncast, like LinearLayout ll = cv.findViewById(R.id.categoryItemViewGroup). It is still worth a look in the build config.

No new test logic is needed because behaviour is unchanged. What should be checked is that the project compiles cleanly and the redundant-cast lint warnings for these call sites go away. Existing UI tests, or a manual pass through the header cards, compact item rows, the category toolbar menu and the theme preview list, should show identical rendering and no ClassCastException.